One overload of the success information dialog in DialogManager shows a dialog with no type at all, while the sibling overload keeps the SUCCESS type. Success dialogs should look and behave the same whichever overload a caller picks, so this one should also present as a success dialog.

The overload of showSuccessInformationDialog that takes imageRes, titleTextRes and messageRes passes its arguments straight to showInformationDialog but never supplies a dialogType. Its own comment admits that no type reaches the information dialog. The overload below it goes through the full resource overload with showDontRemind and buttonTextRes, and that path keeps the SUCCESS type. So two functions with the same name produce differently typed dialogs.

The smallest fix is to pass dialogType = InformationDialogType.SUCCESS explicitly in that call. I prefer this to sending it through the full overload, because that would change which parameters are forwarded and how. Both comments need updating: the first should say the SUCCESS type is passed, and the second should drop its contrast with "the overload above". A test should check that both overloads produce a dialog of type SUCCESS.